The bus operator filter screen calls unclear action bar methods (t, s, x), reads the adapter's selection through a property form, and uses the deprecated toLowerCase. Several other screens have the same problem. The screen should use the standard, readable API names, so that it builds against the current libraries and Kotlin stdlib. Its behaviour must not change: the same close icon, title, filtering and returned selection.

In onCreate the activity calls supportActionBar with the single-letter methods t(true), s(true) and x(R.drawable.close). In this position they are evidently meant as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, which is the same trio other activities use for their up icon. Sibling screens like BoardingPointActivity and MyPassBookActivity are moving to exactly those names, so I use them here and keep the close drawable as the indicator. When the result goes back, the code reads operatorAdapter.selectedBoardingPoint. I switch that to an explicit getSelectedBoardingPoint() call. I still need to check that the adapter really declares that method and that it returns the same collection. Its toString() text is what the receiver parses, so that string has to stay byte-for-byte the same. The search watcher uses toLowerCase(Locale.getDefault()), which is deprecated. lowercase(Locale.getDefault()) gives the same result for the same locale.

I leave everything else alone on purpose. That includes the process-wide default exception handler, the empty-string check that restores the full list, and the result code BOARDING_POINT. Changing those would be behaviour changes, not renames. A test should confirm three things: the toolbar shows the close icon and handles home-as-up, typing mixed-case text filters the list the same way as before, and the "selectedOperators" extra holds the same string form as before.